The mapping from CustomerDto to the Customer domain model no longer lines up with Customer's property names. The user name and the email verification state are being passed under the old argument names. The mapper needs to compile again and fill these fields correctly, so that customer data keeps flowing through.

The toCustomer extension builds a Customer with named arguments. It passes username = userName and emailVerification = the parsed emailStatus. The Customer constructor probably now calls these userName and mailVerificationState. The second name fits the MailVerificationState type the value already has, and the first matches the DTO's own userName field. So the fix is to rename the two named arguments to match. Leaving old names or aliases on Customer would keep two spellings alive, and the constructor now defines the names. The mapping logic itself stays the same. The try around MailVerificationState.valueOf(type!!) still turns a null or unrecognised status into UNKNOWN.

Any other code that builds or reads Customer through username or emailVerification needs the same rename. Serializers, other mappers and test fixtures still need a look. A test should map a DTO and check that userName comes across intact. It should also check that a valid emailStatus maps to its enum value, and that a null or unknown status both give UNKNOWN.